The speaker storage helpers still take the old Room-style SpeakerWithSpeakerDetailsDB type. The storage layer now works with the SpeakerWithSpeakerDetails type from the speaker package. These helpers should accept that type so the speakers code compiles and behaves as before against the new model.

ObserveSpeakersNotHiddenSelector is a function object over SpeakerWithSpeakerDetailsDB. It returns the negation of speaker.hidden, and ObserveSpeakersSortFunction uses that as its first Boolean key in compareBy. The whole set of speaker lambdas is typed against the DB model: the filter, the featured and name selectors, the save lambda, the remote lambda and both mappers. Moving storage to SpeakerWithSpeakerDetails from the speaker package means each signature has to change together, or the compareBy chain and the RxJava pipeline will not type-check.

I only swap the import and the type parameter. I keep the selectors as separate objects rather than inlining lambdas, so the sort code stays unchanged. This assumes the new type still exposes speaker.hidden as a Boolean. That needs a check, as does whether DataModelMapper.toSpeakerDomainModel and SpeakersStorage.insertSpeakerWithDetails already accept the new type. A test should pin down the sort order: hidden before not-hidden, then non-featured before featured, then lowercase name.